The security key screen's view model is built by calling its constructor directly inside the app component, not through a factory like the credentials view model. That makes it awkward to swap or inject in the same way as its neighbours. In addition, MainActivity is missing from the activity injector map, so it cannot be injected the way IntroActivity and the other activities are. I want SecurityKeyViewModel built through its dedicated factory, matching CredentialsViewModel, and MainActivity registered alongside the other activities so its injection works.

In the init block of AppComponentImpl, a Provider for SecurityKeyRepository wraps SecurityKeyRepository.getInstance(app). CredentialsViewModel is built through PresenterFactory.create(securityKeyRepo).get(). SecurityKeyViewModel, by contrast, is built with a direct SecurityKeyViewModel(securityKeyRepo.get()). The app.ui2 package already has a ServiceFactory whose documentation says it builds a SecurityKeyViewModel from the repository on each get() call. It now implements dagger.internal.Factory and takes a javax.inject.Provider, no longer the app-local Provider and Factory types. So it fits the same pattern, and I can switch to it. The repository keeps being resolved lazily through the provider, and each request still yields a fresh view model, as it does now.

I import ServiceFactory under the alias SecurityKeyViewModelFactory. The name ServiceFactory is unclear at the call site and could be confused with other factories here. The alias makes the intent readable without renaming the class. I still need to confirm that the securityKeyRepo provider type matches what create expects, since the factory now wants javax.inject.Provider. The app.ui2 file probably also needs other edits so that it compiles against the Dagger Factory interface.

Separately, the activity map registers builders for CredentialSelectionActivity, PresenceAlertActivity and IntroActivity, each with an empty subcomponent body. MainActivity has no entry, so any lookup for it fails. I add an entry with MainActivitySubcomponent, built the same way with an empty body, and import it from app.di2. MainActivitySubcomponent itself probably needs creating or checking elsewhere. A test should show that requesting SecurityKeyViewModel from the view model map returns a new instance per get(), and that the injector map resolves a builder for MainActivity.